In the favorite players list, a recycled player card can show data left over from the previous player. When the new player has no image URL, the old headshot stays, and a late image load can still land on it. When there is no name, the old name text stays. The "all" filter state also carries over. Each card should show only its own player's data.

The bind method in FavoritePlayerViewHolder already recreates currentSelectedCategories, allMediaItems, filteredMediaItems and filterViewList on every bind. The comment there says this is so a recycled holder starts clean. Other state is only written on the happy path. Picasso loads into playerHeadshot only when player.imageUrl is not empty. Otherwise the previous drawable stays, and an older Picasso request may still be in flight and fill the view later. playerName and helperFileName are set only inside the branch that handles a present name. allSelected is never reset at all.

I'll follow the pattern the comment sets and reset each of these at the top or in an else branch, rather than clearing views in onViewRecycled. In the empty-image case I cancel the pending request on playerHeadshot before nulling the drawable, so a late callback can't overwrite the empty view. The background tint is still set on every bind. Setting helperFileName to null probably matters for later cache lookups, and I should check that callers cope with null. Tests should bind a player with an image and a name, then rebind without them. After that the headshot should be empty, the name blank, and allSelected true.